The paged lists (technician evaluations, followed stores and technicians, the technician list) each hardcode their own page size of 10. The page size should be defined once and shared, so that every list pages the same way and changing it takes one edit.

Today this activity keeps `int size = 10` next to `skip = 0`. The comment says skip is the offset of the next page and advances 0, 10, 20, and so on. Several fragments repeat the same literal: the evaluate fragment, both "my follow" fragments and the technician list. Nothing ties these together, so changing the page size means finding every copy, and if one is missed the lists page differently. I'll add a shared page-size value in the existing `Constants` config class and point each `size` field at it. That beats a base-class field, because the activity and the fragments extend different bases (`BaseActivity` and `BaseFragment`).

The new value has to stay 10. Skip advances by size, so the 0, 10, 20 offsets in these comments still hold, and behavior doesn't change. Each file needs the `Constants` import. Other screens probably hardcode 10 too and still need a look. A test should check that the first load-more asks for skip equal to the shared size.